Photo loading in PhotoTarget no longer matches the view holder's binding, because the binding's image fields have been renamed. The item image should show the loaded photo, or the no-image placeholder on failure, and the profile avatar should show the tinted bitmap. Without a fix this code won't build against the current layout bindings.

PhotoTarget branches on kind. For kind 0 it logs errors and sets the item image to pic_thumb_noimage. It shows the bitmap only when responseCode is 200 and b is non-null, and falls back to the placeholder otherwise. For every other kind, given a 200 and a bitmap, it passes the bitmap through c_2.h with -3355444 and 0.04F and puts it on the profile image. Otherwise that branch does nothing. The fields it uses, imageViewItem and imageViewProfile, no longer match the binding. The binding now calls them stylingImage and profileImage, and the callbacks beside this one are being moved to their renamed fields in the same way.

I'll repoint the three stylingImage call sites and the single profileImage one. I'm leaving the logic alone: same conditions, same tint, same placeholder. I could add an alias on the binding instead, but that would split the naming. I still need to check that every holder type passed in here has both fields. A test should check that a 200 with a bitmap fills the right view, and that errors and non-200 responses in kind 0 show the placeholder.